Several parameter and local names in the stream input controller say the wrong thing about what they hold. The touch-up callback's flag is named as if it were about a scroll view, but it decides whether a left mouse button press is sent. The touch-move flag is called "left" but means the move carries only a position with no relative offset. The coordinate scaler's boolean is named "x" beside float x values. Single-letter locals hide meaning too. Please give these clear names so the touch-to-mouse logic reads correctly. Behaviour must not change.

Today the anonymous touch listener in StreamInputController overrides onTouchUp with a boolean named isScrollView. Inside, that flag decides whether listener.showMouseEffect(true) is called and streamSender.sendMouseButtonDown(MouseButtonPacket.BUTTON_LEFT, x, y) is sent. Nothing in the body has to do with a scroll view. The scroll offset comes from scrollView.getScrollX() and IS_SHOW_CUSTOM_KEYBOARD, never from this parameter. So the name misleads anyone who reads the branch. What the flag really says is whether the button counts as pressed, so I am naming it pressed.

onTouchMove has the same problem with its boolean left. The comment above the branch already explains that when it is set, the move carries only a position and a zero relative offset. That path calls streamSender.sendMouseMove(x, y, 8, false, 0, 0). Otherwise the computed offsetX and offsetY are used. "left" reads like a mouse button or a direction, and it also clashes with renderViewLeft, which appears in the same expression. positionOnly says what the flag does, and I am rewording the comment to use the new name.

In scaleCoordinate, a boolean called x sits next to callers that pass float x values. Calls like scaleCoordinate(true, x + ...) then look as if x is used twice with different meanings. Naming the boolean horizontal makes the renderScaleX and renderScaleY choice obvious. The two small ones are the same kind of fix: m in getKeyModifiers becomes modifiers, and i in getTouchSlot becomes index. These are local to their methods, so the rename is contained.

I am only renaming, not changing the listener interface's own parameter names or how the flags are computed. Java does not require an overriding method's parameter names to match the declaration, so the callback signatures stay compatible. Touching the interface would spread into whatever class dispatches these events, which is more than this cleanup needs. It would still be worth checking that the interface's parameter names agree with the new meanings, but that is a separate step. I am also not inverting any condition or merging branches. The mapping of pressed to button-down, and the not-pressed path, keeps its exact current meaning.

Edge cases are about making sure no usage is missed. Each renamed identifier has to be replaced everywhere in its scope, or the code will not compile, or worse, it will bind to an outer name. That risk is real for x and y, which are both parameters and reassigned locals in onTouchMove. The scaleCoordinate parameter rename is safe because the method body refers only to its own two parameters and the renderScaleX and renderScaleY fields. In the listener methods, the boolean names do not shadow any field that I can see, but I will confirm there is no field called pressed or positionOnly.

Since behaviour must stay identical, tests should lock down the existing outputs rather than new ones. With the flag set, a touch-up should show the mouse effect and send a left button-down at the scaled coordinates. With the flag set, a move should send a zero-offset mouse move, and without it the real offsets. The scaling should hold too: with content 1920 on a 1440-wide view, x 720 becomes 960. Keyboard modifiers for shift, ctrl and alt should combine as before. getTouchSlot should still return null for an index at or beyond touchSlots.length.